When a user request fails at the network level, the app crashes. This happens in the three asynPostComplete callbacks of UserManager. They should report a "net work error" to the listener and not throw. Users on flaky connections currently lose the app whenever the server is unreachable.

Each of the three asynPostComplete callbacks in UserManager calls response.response.isSuccessful() straight away. It does this whenever tempListener is set. If the request never produced an HTTP response, the inner response field is probably null, for example after a timeout or DNS failure, so the callback throws a NullPointerException. The else branch already does the right thing. It calls complete(false, "net work error", response.getCode()), and that is the path a missing response should take.

The smallest fix is to short-circuit on response.response != null before calling isSuccessful(), in all three places. I will not restructure the callbacks. I need to check that FTResponse.getCode() is still safe to call when the inner response is null, because the else branch calls it. A test should simulate a null inner response and assert that the listener gets false with the network error message, and does not crash. The date-change path must not call changeExpToDateStr in that case.